When a GetAllApplicationServers result is read through the DTK path, it fails with a MarshalException if the ApplicationServers element is missing. The DCL path accepts the same input and returns an empty list. The two paths should agree: a result without that child should read as an empty server list on both. That way a valid "no servers" reply stops being reported as a marshalling error. Sibling result classes that differ between their DTK and DCL paths in the same way should behave the same too.

Right now initDTK resets applicationServers to a new ArrayList and then calls e.getChild("ApplicationServers").getChildren() with no check. When the child is absent, getChild returns null, and the NullPointerException that follows gets wrapped as a MarshalException. initDCL already guards the same call with a null check and leaves the list empty. The comments state the difference openly, in initDTK, initDCL and the DTKcreate Javadoc. I'd rather make the DTK path lenient than make DCL strict, because an empty result is a legitimate answer and callers probably treat it that way. The fix is a single null guard before the forEach, the same shape initDCL uses. The list is still reset first, so a reused instance still loses its earlier entries.

The comments that say the child is required or describe how it differs from initDCL have to be rewritten. The same pattern appears in the other results: site studio channels, Servers, aliases, Dcs, servers by alias, languages and host groups. Each gets the same guard and comment update. A test should feed initDTK, and DTKcreate, an element with no ApplicationServers child and expect an empty list with no exception. It should also check that a populated child still yields every server, and that other failures inside the children still come back as a MarshalException.